The task that kills a child process after its timeout no longer fits the current child-process and platform APIs. It should build against them while working as before: run the platform hook while the child is still alive, log the kill with process and timeout, destroy the child, then schedule the exit handler after the stop-wait delay.

Right now `run` calls `Platform.current().beforeChildKill()`. It reads the process, timeout, stop-wait delay and exit handler through instance getters on `this.process`. It schedules the exit handler with `timer.schedule`. The related tasks (the one that waits for the timeout, the one that completes shutdown after a kill, and the watchdog) are being moved to static accessors on `ChildProcess`. The delayed call on the timer is now `scheduleDelayed`, and the platform hook I call here becomes `logState`. I'm swapping in those names rather than adding adapter getters, so all the child tasks use one access style.

The order has to stay as it is. The platform call comes first, because the comment says the hook must act while the child is still alive. Next comes the log line with the same text and code 138, then `destroy`, and only after that the exit handler, scheduled with the stop-wait delay. The `timer` field is still reached directly on `this.process`.

A test should check three things:
- the platform hook runs before `destroy`;
- `destroy` is called once;
- the exit handler is scheduled with the stop-wait value, not the timeout.